In settings, once a password is set, tapping the private read list item shows a notice that is wrong. Its title and body text are swapped. Its buttons are also reversed: Cancel opens the "Set password" screen and Confirm only closes the notice. The notice should show the read-list password title as its title and the explanation as its body. Cancel should simply dismiss it, and Confirm should take the user to "Set password". As it stands, a careful user who cancels gets sent somewhere they did not ask to go.

In ClickListener, the password-set branch builds a TextDialogVO with the title constant in the second slot and the body text, read from a string resource by its numeric id, in the fifth. It passes the confirm action before the cancel action, which is ReadListController.actionPasswordCancel. The symptoms suggest the constructor expects the body second, then cancel, then confirm, then title. So this call site feeds every pair in the wrong position. That explains both the swapped text and the swapped buttons.

I'll fix the argument order at this one call. I won't touch how the controller handles the cancel and confirm actions. Rewiring the handlers would also change every other dialog built through the same TextDialogVO shape, and those are probably correct already. The bug belongs to this construction, not to the dialog plumbing. The leading and trailing true flags stay as they are.

The test goes in PrivateBookcaseTest, right after the password is saved and the set dialog closes. It presses the private read list item and collects the open dialog views with the dialogs helper from BookcaseTest. It saves a screenshot of the notice and asserts that the title view reads read_list_password_title. Then it presses Cancel and asserts that no dialog remains. It opens the notice again, presses Confirm, and waits until a fragment tagged "PasswordFragment" appears. Finally it clicks that fragment's back button so settings finishes cleanly before the picker part of the test runs. This needs static imports for dialogs and assertTrue, plus imports for View, ArrayList and List.